The setup button list adapter, and the state view that goes with it, identify input tags only by bare integers such as 8, 10, 15 or 22. Item ids in the same adapter use the same number range, so a tag of 23 (torque) and an item id of 23 look identical. That makes the code hard to read and easy to break whenever a tag is added or renumbered. I want every input-tag comparison and case label in these places to use named, shared definitions that say what each tag means, with no change to behaviour.

The adapter switches on input tags in several places. When a controller returns, tags 15, 16 and 17 are the machine, handle and seat values. Tags 8, 9 and 10 add the value set's minimum, because fitness level, gender and goal type are picked by index. Tags 22 and 10 then chain into startTypeValueInput. The key lookup maps tags 4 through 42 to strings like "Alpha", "GoalType" and "MinimumRPM". The matching method links item ids to groups of tags. StateView's getStyleWithInputTag maps tags 20, 19, 11 and 21 to styles 0 to 3. All of these are raw numbers, and the only thing that explains them is a Japanese comment, which some cases lack.

The real hazard is that item ids and input tags share a numeric space in this adapter. In the matching method, itemId 23 is compared against tag 23, and itemId 24 against tag 27, but they mean different things: tag 23 is torque and tag 27 is work. The call for item 25 passes the literal 15 as a tag argument. Someone reading this can easily swap the two kinds. So I want tags to carry names and item ids to stay as they are. That way the difference is visible at a glance.

I am putting the tag names as static final int constants on ActivityDefine in the activities package and importing it in both files. ActivityDefine is the natural home for definitions shared across activities. A Java enum is the other obvious option, but tags travel as plain ints through InputHelper and the controllers, and switch labels on an int need compile-time constants. An enum would mean converting at every boundary. Constants keep every signature intact.

Names should follow meaning, not the old key strings. Tag 25 becomes INPUT_TAG_PERCENT_WATT even though its key is "WattTorque", and tag 33 becomes INPUT_TAG_WARNING_RPM while its key stays "MinimumRPM". The key strings must not change, because they are probably used to match against getItemKey and may be stored elsewhere. Tags 20 and 28 both return "Time", so they need separate names, INPUT_TAG_TARGET_TIME and INPUT_TAG_GOAL_TIME, kept as a fall-through. Tag 20 is also the target-time style in StateView, which confirms that name.

I am deliberately leaving the item-id cases as numbers: 14, 15, 22 and 25 to 27 in the input-start switch, and 23 to 27 in the matching method. Only the tag side of each comparison changes. Every constant must hold exactly the old literal, or the behaviour changes without any warning. Duplicate values would at least fail to compile as duplicate case labels inside one switch. A wrong value would not. Other places that pass these tags, such as InputHelper and the activities that set tags on controllers, probably still use literals and need a look. They stay consistent only as long as the values match.

A test should check each constant against its old number. It should also check, for a sample of tags, that getInputKey still returns the same strings, that getStyleWithInputTag still returns 0 to 3 for target time, threshold rpm, max heart rate and target calorie and -1 otherwise, and that the item-to-tag matching for items 23 to 27 gives the same true and false results as before.